The cheque series model declares its from, to and today dates as the project's own IsoDate type, but its deserializer reads those elements with LocalDateSerializer and casts the result to IsoDate. The declared field type and the serializer's output type disagree, so decoding a payload that contains dates probably fails at the cast. I want ChequeSeries, and the sibling series and dashboard models built the same way, to hold and expose the standard kotlinx-datetime LocalDate. The declared types should then match what the serializer produces, and callers should get a standard date type they can work with directly.

Today ChequeSeries stores from, to and today as IsoDate, and getToday returns IsoDate. The synthetic constructor takes a seen1 bit mask. Bits 1, 2 and 4 stand for from, to and today, and a date whose bit is clear stays null. In the deserializer, cases 0 to 2 call decodeNullableSerializableElement with LocalDateSerializer.INSTANCE, pass in the value decoded so far, and cast whatever comes back to IsoDate. The serializer handles one type and the model declares another. That mismatch is the cause: the decoded value is probably a LocalDate, so the cast would throw as soon as a date is actually present.

I could write an IsoDate-specific serializer and keep the wrapper type. But every decode site already names LocalDateSerializer, and ExpenseSeries, UnsettledSeries and DashboardCashFlow follow the same pattern. The smallest consistent fix is to change the declared type to kotlinx.datetime.LocalDate everywhere: the import, the fields, getToday, the constructor parameters, the decoder locals and the casts. The seen1 mask logic and the null-when-absent behaviour stay as they are. DashboardCashFlow also imports an unnamed Serializable, which I switch to kotlinx.serialization.Serializable while I'm in that file.

Edge cases. A null or missing date has to stay null rather than become a placeholder. A repeated key still passes the earlier value back to the serializer. The sibling models do more with their dates than ChequeSeries appears to: ExpenseSeries and UnsettledSeries hash a date through a member (value or date) on the date object. Whether those members exist on LocalDate, and whether hash equality still follows date equality, needs a look in each file. Changing a type does not check that for me. toString only concatenates the dates, so it should be fine.

Other things to update: getToday on ChequeSeries and ExpenseSeries and getFrom and getTo on DashboardCashFlow change their return types, so every caller that expects IsoDate needs updating. Any code that builds these models through the synthetic constructor needs updating too. Tests should decode a ChequeSeries payload with all three dates and check that getToday equals the expected LocalDate. They should decode one with a date missing and check it comes back null. A repeated date key should decode without error. Round-trip equality and hashCode checks on the sibling models would catch problems in the date-member hashing.